Size-gene progress for sexual dimorphism (both the gallimimus special case and the general dimorphism bonus) is computed by dividing by a hard-coded 100. If the gene ceiling is ever changed, these scale calculations quietly drift out of step. They should follow the same maximum-gene definition the rest of the genetics system uses, so size scaling stays consistent.

Right now the size multiplier code turns the raw size gene into a 0–1 progress value with Mth.clamp(sizeGene / 100.0D, 0.0D, 1.0D). That happens in two places: the gallimimus branch, which lerps males between 1.02 and 1.17 and females between 0.85 and 1.00, and the generic Dimorphism branch, which scales between minBonus and maxBonus. The 100 is a magic number that assumes the gene ceiling. Elsewhere the same value goes through normalizedGene, which probably relies on a shared bound. If that bound changes, these two spots would disagree with it. I'll divide by the MAX_GENE constant in both places. The clamp stays, so out-of-range genes still saturate at 0 or 1.

I'm not rewriting these through normalizedGene. That helper probably maps the gene around a midpoint for the symmetric SIZE_RANGE term, while dimorphism needs plain 0-to-max progress. I need to confirm MAX_GENE exists as a double, or at least divides as floating point, so the division doesn't truncate. The comment examples (size 50 giving 1.095/0.925, tyrannosaurus female at 100 giving 1.32) should still hold while MAX_GENE is 100. A test should pin those values.